In JavaScriptMethods, two local variables, the FormBuilder instance and the JSON tag read from the calling view, are each declared on one line and assigned on the next. This split adds noise to the code. Each should be declared and initialised in one statement, with behaviour unchanged.

Right now `formBuilder` is declared `final` with no value, and it gets assigned `new FormBuilder()` after a comment. `jsonTag` is declared and then assigned `(JSONObject) view.getTag()` on the following line. Neither split does anything: there is no branch or try block between the declaration and the assignment. I'll fold each pair into a single declaration with its initialiser. `formBuilder` stays `final`. `jsonTag` stays non-final, because it is reassigned right after to `jsonTag.optJSONObject(JsonConstants.Onclick.ONCLICK)`.

The comment explaining that a new FormBuilder is created on every call, and that rootView and validationComplete are reached through the class, stays directly above the now-merged line. The anonymous Runnable can still capture `formBuilder` since it remains final. The cast, the possible null from `getTag()` and the later "submit" check all stay exactly as they are. Nothing else needs to change, and no new test is needed beyond confirming the file compiles and existing behaviour holds.